The icon restart callback, and its sibling restart callbacks, still cast to the old `runtime.UiComposer` type and derive flags with `runtime.ComposerUpdate`. The icon functions they re-invoke probably expect a different composer type and flag helper. They should build and redraw against that same type and helper again.

Today `ComponentLambda.invoke` does four things:
- It casts the first argument to `UiComposer`.
- It only unboxes the changed `Integer` through `getClass()`, so a null throws.
- It forces the low bit onto the stored flags and passes them to `ComposerUpdate.updateChangedFlags`.
- It redraws one of the icons by kind, with the captured color and size.

The icon functions it calls probably now take the composer type `T.q_2`, and flag updating probably goes through `T.d_2.b0`. The names are unclear, but the composable functions it calls seem to use them. The old imports are the mismatch.

I will cast to `T.q_2` and call `T.d_2.b0(this.flags | 1)` directly. An adapter between the two composer types would only hide the mismatch. Several things stay as they are:
- the low-bit forcing
- the null-throwing unbox
- the kind mapping, including its fallback for values outside 0 to 10

I still need to check that `b0` behaves like `updateChangedFlags`. The other restart lambdas need the same treatment: `IconLambda`, `BoxLambda`, `ScreenLambda`, `ControlLambda` (whose navigator becomes `A_2`), `TintedBackground` and `ToggleRow` (which also move to the kotlin `Unit`/`Function2` imports).

A test should pin down three things. Each kind reaches the right icon with `flags | 1` run through the helper. A null changed argument still throws. Unknown kinds still reach the fallback.